The model classes refer to the JSON key annotation and to the null-tolerant equality helper through short, unclear names (`c_2`, `j`), so readers cannot tell what they are. They should use the descriptive names for Gson's serialized-name annotation and Kotlin's intrinsics helper across all model classes. The JSON wire format and the equality results must stay exactly the same.

Right now `VehicleStateResponse` marks `headUnit` and `telematicsUnit` with `c_2(a="...")`, and each `HeadUnitType` constant gets the same annotation. "HU_MGU" maps to `MGU`, and "Other" and "None" map to `OTHER` and `NONE`. `equals` compares both units with `j.a`, which treats two nulls as equal. Nothing in the file says that `c_2` is the JSON key annotation or that `j` holds the equality helper. The same pattern runs through the other models: `EligibilityCheckResponse`, the XTime request and response, `CalendarEventAttendee` (which also uses `j.b` for its non-null checks) and `TripDataResponse`. `XTimeUrlRequest` also uses `m.a` for dealer-id handling.

I'll point the imports and annotation references at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` (and `StringsKt` where `m` was used), changing only the type names. The member names stay as they are: the annotation attribute `a` and the methods `a` and `b`. Renaming those to `value` or `areEqual` is a separate step, and I still need to check that the referenced types expose those exact names. All key strings stay identical, so the wire format cannot drift. A test should round-trip JSON containing "HU_MGU", "NBTEVO", "Other" and "None" and check the enum each one maps to. It should also check that two `VehicleStateResponse` instances with null units compare equal, and that the other models keep their key casing, such as "TripId" and "Segments".